The integer-edit dialog cannot accept a value typed digit by digit when the minimum is above a single digit. With a minimum of 10, typing "5" is rejected before "50" can be entered. A negative value cannot be started with a lone minus either. Separately, opening the float-edit dialog with no current value fills the field with "null". Both dialogs should accept normal typing and save sensible values.

The text filter built by makeEditIntFilter accepts only an empty field or a whole integer already in min..max, and otherwise reverts to the last accepted value. When min is 10, the first keystroke "5" is out of range, so the text snaps back and 50 can never be typed. A lone "-" also fails toIntOrNull, so negatives cannot be started. I mean to accept any partial number that typing can still bring into range. That is a positive value up to max, a negative value down to min, or "-" when min is negative. Because the field can now hold an out-of-range value at save time, the save handler has to change. It should parse with toFloatOrNull, fall back to min or 0 for an empty field or a lone minus, and coerce into min..max when both bounds are set.

In dialogEditFloat, cur_.toString() on a null value writes "null" into the field. It should write an empty string instead, so saving an untouched field gives 0. The test should open dialogEditInt with min 10 and max 100, clear the field, append "5" then "0", save, and expect 50. It should also open dialogEditFloat with null, save straight away, and expect 0f.